HybridLoader, HybService and probably other classes check HTTP response status codes against a bare literal 200. That makes the intent less obvious and the checks harder to find. These checks should use the standard named HTTP status code, with no change in behaviour.

In HybridLoader the code runs an HttpGet through a DefaultHttpClient. It then compares getStatusLine().getStatusCode() against the literal 200 before it reads the entity as a string, re-encodes it from 8859_1 to UTF-8 and parses it as JSON. HybService makes the same literal comparison before it streams the entity content to a file. The logic is correct. The problem is only readability and consistency: a magic number stands where Apache HttpClient already provides a named constant.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not defining a local constant, because the library one is the standard name and is already on the classpath with the other org.apache.http imports. SC_OK is 200, so only a 200 response enters these branches, the same as now, and the other status codes take the same paths as before. There is nothing new to test, but existing tests for the success and non-200 paths should still pass unchanged. The same substitution probably needs to happen in the other classes that compare against a bare 200.